Tool-landing analytics for the parenting tools (vaccination tracker, growth tracker, milestones, memories, diet plan and others) go through a generic tracking call. These landings should be reported as parenting-tool landings, consistently across every entry point, so they can be told apart in analytics.

In this launcher utility, when a community notification's page type matches the vaccination or growth tracker landing, the code picks the tab and handler string. It then calls FirebaseAnalyticsHelper.trackToolLanding with "vaccination tracker" or "growth tracker" and empty extra fields. The comment notes that only these two landings send a tool-landing event, and that they send it before the landing opens. I keep that ordering and the arguments, and move both calls to the parenting-specific landing method on FirebaseAnalyticsHelper.

Renaming only here would leave the event split. The growth chart, milestone, memories, diet plan, bumpie, breastfeeding and fetal development screens all call trackToolLanding too, so each of them moves in the same pass, with labels unchanged. I should also check whether trackToolLanding still has any remaining callers. A test should confirm that the notification path for both tracker types fires the parenting-tool landing event with the same label as before, and fires it once.